The app detail ranking tab does not build against the current score and ranking data. It asks the score object for fields that no longer exist and checks the ranking list for emptiness in a form that list does not offer. As a result, the latest score, the top score, the "max score" passed to the mark-record screen and the no-ranking placeholder cannot work. They should read from the data as it is actually shaped now.

In AppDetailRankingFragment, the appScore observer reads `latestData` and `highestData`. The mark-record navigation also reads `highestData.score` for the "maxScore" argument. The score model exposes these as `latest` and `hightest`, misspelling included, so none of these references resolve. The rankList observer calls `isEmpty()` as a function. The list type it receives probably exposes `isEmpty` as a property, likely a Java-style getter, so the call does not compile either. The fix is to point each reference at the member that actually exists. I could rename the model's `hightest` to a proper spelling, but it probably comes from the response mapping and other readers may rely on it, so I keep the model as is and adapt this fragment to it. The surrounding logic stays the same: the `isLatestExist` and `isTopExist` flags, the show-type-2 formatting branch and the "--分钟" fallback.

Other places in the project need the same kind of alignment with their real APIs, such as the training record request parameters and the skeleton screen calls. Those get their own fixes. For this screen, a test should check three things. With a non-empty score, both newest and top fields are filled. The mark-record bundle carries the highest score as "maxScore". An empty ranking list shows ivNoRanking and tvNoRanking and hides the RecyclerView.